The backup file task still works in terms of the old `BackupMetadata` type. It also leans on `CoroutineScope` and the project's own `Unit` type in its entry point. Elsewhere the project now uses `RestoidMetadata` and builds continuations through a wrapper around the Kotlin continuation, so this task no longer fits the coroutine plumbing around it. Reading a backup's metadata file should yield a `RestoidMetadata`. A missing or corrupt file should still yield null.

Right now `invoke` casts its first argument to `CoroutineScope` and its second straight to `Continuation`, and takes `Unit.INSTANCE` from whatever `Unit` resolves to in this package. The surrounding tasks, such as the ones that go through `v40.of((kotlin.coroutines.Continuation) continuation)`, probably take a raw Kotlin continuation and wrap it. A direct cast here would likely fail or mismatch at runtime. So I will wrap the argument with `Continuation.of(...)` and use `kotlin.Unit.INSTANCE` explicitly. The scope can stay an untyped `Object`, since the body only passes it along. That avoids the cast without adding another type dependency.

The metadata-read branch decodes with `BackupMetadata.Companion.serializer()`. I will switch both the local variable and the serializer to `RestoidMetadata`, so callers get the type they now expect. The guards stay as they are: the folder must be a directory, a missing file leaves null, and the catch turns I/O or decode failures into null. Anything that consumes this branch's result may still cast to the old type, and that needs a look. A test should check three cases: a valid file decodes to `RestoidMetadata`, a corrupt file returns null, and a missing folder returns null.